In the list screen, choosing a date and then tapping the button that goes on to the time dialog throws away the date just picked. Also, after leaving and quickly returning to the screen, the list sometimes never refreshes because the new calculation is lost while the old one is still stopping. Both should work reliably.

The date dialog's extra button, labelled with R.string.time, only calls showDialog(TIMEDATEDLG_ID). The dialog's current values are never read, so jd keeps its old date. The fix is to get the DatePicker from the DatePickerDialog in that listener and set jd from its year, month and day before opening the time dialog. Changing what TIMEDATEDLG_ID shows would not help, because the picked values only exist in the picker.

For the calculation, onPause cancels a running task, and onResume calls calculate() right away. The old task is probably still stopping at that point and is still stored in task, so calculate() likely skips or loses the new run. I don't want to rework calculate(). Instead I track a resumed flag, set in onResume and cleared in onPause, and override onCancelled in the task. If the activity is resumed and task is still this instance, it clears task and calls calculate(). The identity check keeps a stale cancelled task from wiping out a newer one. The resumed check means a task cancelled during a real pause does not restart. A test should cover pause, then resume during cancellation, and expect exactly one fresh calculation.